On the teleprompter board, tapping play starts a four-second countdown and only then starts scrolling. Tapping again during the countdown does not cancel it: the countdown keeps running and scrolling still begins, while the button already shows the play icon. Also, once scrolling starts on long text, it does not stop properly at the bottom. A tap during the countdown should fully cancel it and hide the countdown display, and scrolling should run until the end of the text and then stop.

Today the play button's onClick handles pause by clearing `scrolling`, removing `scrollRunnable` from the handler and resetting the icon. It never touches `countDown`, so a tap during the countdown leaves `TimeCountDown` running. Its onFinish then starts the scroll loop even though the user has paused. The fix is to also call `countDown.cancel()` in the pause branch and hide `tvTimeCount`. Pausing is only possible after the else branch has run, which assigns `countDown`, so it is non-null there. The stale comment in the else branch describing the old behaviour should shrink to a plain description.

The scroll loop's condition compares `tvInfo.getMeasuredHeight()` against `scrollView.getMeasuredHeight()`. That depends only on layout sizes, not on scroll position, so for long text it stays true and the runnable keeps calling `scrollBy` and reposting after reaching the bottom. `scrollView.canScrollVertically(1)` is the right test because it becomes false exactly at the end, and then the runnable stops reposting. The floating-window copy in DialogUtil has the same two bugs and should get the same treatment.

A test should tap play, tap again inside the countdown, and check that the countdown view is gone and scrollY stays 0 after several seconds. It should also check that play/pause/resume moves and holds the position, and that after a long run the view can no longer scroll down.